The form activities each implement their own copy of the host contracts. Those copies live in different packages (forms, app.contracts, app.hosts, hosts) and name the same operations differently: goBack, navigateBack or handleBackNavigation to leave, and getEditController or getDocumentFormController to reach the controller. Fragments cannot rely on one contract. Please unify these so every form activity presents the same host interface.

Today AddressFormActivity implements forms.NavigationHost and forms.FormActionHost. It exposes goBack(), which calls super.onBackPressed() and so skips the ExitConfirmDialog, and getEditController(), which returns a forms.EditController. The sibling activities show the same two operations under other names. DictionaryItemFormActivity uses navigateBack and a KeyType-returning getFormController. InvoiceGoodsFormActivity uses handleBackNavigation. The petition and SBP activities use goBack and getDocumentFormController. The cause is parallel contract packages that drifted apart. Renaming in one place is not enough, because every host has to agree on a single interface set.

I'll point AddressFormActivity at hosts.FormActionHost and hosts.ActivityResultSink. I'll rename goBack to closeForm and keep its direct-exit behaviour. getEditController becomes getFormController, returning com.valritix.mbcphone.widget.forms.IFormController. I'm assuming AddressEditFormController implements IFormController; the compiler has to confirm that. Callers in DictItemEditFragment and the old forms.* interfaces still need a look. A test should check that closeForm exits without showing the confirmation, and that getFormController returns editController.